The GM splash ad is attached to the caller's container and reported as shown as soon as loading finishes. As a result, a splash cannot be loaded early and shown later. The `showAd(viewGroup)` call does nothing. On failure the container is also set to gone, so callers must make it visible again. The splash should appear only when `showAd` is called, and show should be reported once the view is actually attached.

Right now the `success` callback in GMAdSplashManager does everything at once. It logs the images and calls `listener.onLoadAdSuccess`, then builds a `GmAdSplashView` and calls `setData`. After that it clears the passed `viewGroup`, adds the view, and calls `listener.onAdShow`. Because of this, loading and showing cannot be separated. The body of `showAd` is empty. The catch block nulls `splashView`, empties the container, sets it to `View.GONE`, and reports `onLoadAdFail(-1, "无广告")`. The banner and native managers are being changed in the same direction. Their explicit `onAdShow` calls and GONE handling go away, and the views report show themselves once attached.

I'll keep `success` limited to logging, reporting load success, building the view and calling `setData`. `showAd(viewGroup)` will clear the container and add `splashView`. If no view was loaded, it returns after clearing the container, so a failed or missing load leaves the caller's container empty. On failure I stop changing visibility and only empty the container. The `View` import then becomes unused. The splash view probably has to fire `onAdShow` when attached, and that still needs a look. Tests should check that `onAdShow` does not fire before `showAd` is called, that `showAd` after a failed load leaves the container empty, and that a failed load leaves the container visible.